Null checks and precondition helpers are spread across the codebase under more than one helper class. Some places use `Checks`, others use `NullChecks`, and all of them do the same parameter, expression, not-null and equality checks. That makes it unclear which one to call and invites drift between them. We want every call site, including the key-dispatch and state-saving paths in `LifecycleActivity`, to go through one shared preconditions helper. The checks and the names they report should behave the same as before.

Right now `LifecycleActivity` calls `Checks.checkParameter` on the incoming `KeyEvent` in `superDispatchKeyEvent`, `dispatchKeyEvent` and `dispatchKeyShortcutEvent`, and on the `Bundle` in `onSaveInstanceState`. In the two dispatch methods it also calls `Checks.checkExpression` on `getWindow().getDecorView()`. Other classes do the same kind of work through either `Checks` or `NullChecks`, sometimes with `checkNotNull`, `checkNotNullParameter` or `areEqual`. Having two names for one job is the whole problem. Nothing here is functionally broken.

The plan is a straight move of every call site onto `Preconditions3`, keeping the method names and the label strings ("event", "window.decorView", "outState") exactly as they are. That way any failure message still names the same parameter or expression. I'm not inlining the checks or dropping them, even where they look redundant. They keep the early, labelled failure, and changing that would be a behaviour change hidden inside a rename. Merging `NullChecks` into `Checks` instead is also possible, but it only removes one of the two names, and the goal is a single helper.

In this file the change only touches the six check calls. The dispatch logic, the decor-view early look and the move to `Lifecycle.State.CREATED` stay untouched. The same rename has to land in the other classes using `Checks` or `NullChecks`, and I still need to confirm that `Preconditions3` offers every overload in use, including `checkNotNull` with a message and `areEqual`. A test should pin down that a null event or bundle still fails with the same parameter name, and that normal key dispatch is unchanged.